The skill view model factory, and many other dependency factories across the app, take their dependencies through an unclear provider type, `et.a_2`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read and to wire with ordinary injection code. They should accept the standard provider type and keep their current behaviour.

Right now `SkillPresenterFactory` implements `dagger.internal.Factory<ProfileSkillViewModel>` and stores an `et.a_2<ProfileSkillRepository>`. Its constructor, `create`, and `newSkillPresenter` all take that type. `newSkillPresenter` builds a new `ProfileSkillViewModel` from `provider.get()` on every call. The name `et.a_2` says nothing about what it is. It only works as a provider because it is used that way. Callers that hold a `javax.inject.Provider` have to deal with the mismatch.

I'll change the field, the constructor, `create`, and `newSkillPresenter` to `javax.inject.Provider`. I'm using the fully qualified name here so the imports stay as they are. The `get()` call semantics stay the same. Putting a wrapper or adapter around `et.a_2` would keep the unclear type around, so I'm not doing that. The same swap is needed in the sibling factories, such as `DependentFactory`, `PresenterFactory`, and `SessionRepositoryFactory`, and probably in the generated component wiring, which still needs a look. A test should confirm that each call to `newSkillPresenter` returns a distinct instance and pulls the repository from the provider at call time.